Every place that fetches a provider from `DBHelper.getInstance().getProvider(...)` casts the result to the interface it just passed in, such as `(IUserProvider)` or `(IRoleProvider)`. These casts are redundant noise that IDEs flag as warnings, and they make the lookups harder to read. The call sites should read cleanly without casts, keep the same behaviour, and stay type-checked by the compiler, both in the personal-info fragment and in the other places that look up providers the same way.

Right now, when the user-info lookup runs in `CorpPersonalFragmentTwice` (after an optional `LoadRosterUtil.loadUserInfo` when `xm` is connected and authenticated), the code gets four providers from `DBHelper`: `IUserProvider`, `IUserSectorProvider`, `IDepartmentProvider` and `IRoleProvider`. Each result is cast explicitly to the same interface whose class literal is passed in. The cast is only needed if `getProvider` returns a raw type. Dropping it only compiles if `getProvider` is generic over the class argument, something like returning `T` for a `Class<T>`. I am making `getProvider` generic, or still need to confirm it already is, elsewhere in this work. Once it is, each cast is a no-op and can go.

I prefer this to keeping the casts or adding `@SuppressWarnings`, because it puts the type check in the compiler. Any mismatch between the requested class and the variable type fails at compile time, not at runtime. What happens at runtime does not change: the same provider objects are returned, and `getUserById`, `getSectors(...).getList()`, `getDepartments` and `getRoles` are called exactly as before. The same cleanup applies to the `IUserProvider` lookup in `CorporateServiceClassifyFragment`, and probably to other `getProvider` call sites across the project, which still need checking. No new tests are needed beyond a successful compile.